The add-ons screen lists installed add-ons and lets you enable, disable or remove them, but there is no way to add a new one. A user should be able to type an add-on's URL and install it, or pair with a phone and send a URL over. Either way, the add-on should appear under the name its own server reports. Blank input must not be installable. The pairing code must be easy to read and show a live expiry countdown. This matters because a TV remote is a poor keyboard, and right now the list can only shrink.

Today `MainScreen.addons` walks `viewModel.addons` and renders one card per entry through `ItemRenderer`, and that is all. `AddonsViewModel` can toggle and remove entries and exposes a `busy` flag, but nothing adds to the list. So I need two entry points: a URL field with an Install button, and a pairing panel that shows a code and waits for a phone to post a URL. Both go below the cards.

I want both entry points to install through the same method on the view model, not each doing its own fetch. The name has to come from the add-on's server. I can reuse `TraktRepository.fetchUser` on a new `Addon(url)` to get it. That call blocks, so it runs on a background thread and posts the result back to the main thread. There it appends an `AddonEntry` enabled by default, writes an outcome message into the caller's status state and clears `busy`. Routing through one method keeps `busy`, the list update and the messages consistent. The field and pairing only differ in where the URL comes from. If the server returns no name, the message says the add-on gives no name and nothing is added. Any exception becomes "Could not install: …". The Install button must stay disabled for whitespace-only input, which probably means trimming before checking.

The pairing server base URL is read from the "settings" shared preferences under "pairing_server", with a placeholder default. Tests can then point it at a local server. Because the addons screen now always renders the pairing panel, the existing card test must also set that preference to a local `PairingServer`, or it would try to reach the default address. The code should be grouped in fours for legibility. The countdown should read minutes:seconds and tick with the main looper. Once a session delivers a URL and it installs, the countdown should go away rather than keep running.

The new test should type spaces and confirm Install is disabled. It then types a real add-on server URL and checks that "Installed Cinema" appears and the card shows up. With a 125-second session it checks for "Expires in 2:05" and the grouped code. After idling 66 seconds it checks for "0:59". It then puts a second URL on the session, idles briefly and waits for "Installed Docs". Finally it asserts the list is Cinema then Docs, and that "Expires in 0:56" is not shown.